When a photo is loaded into a view whose width is not yet known (width below 1), the placeholder bitmap is computed from that unusable width instead of the screen width. It should get a proper aspect-correct size, matching the fallback already used to pick tablet or phone URLs.

Right now PhotoFetcher computes d from width and falls back to res.getDisplayMetrics().widthPixels when width is below 1. But d only chooses between getAndropad() and getAndrophone(). The placeholder dimensions still start from the raw width: w = width and h = Math.round(width / aspectRatio). With width 0, both w and h are 0. The halving loop then never ends, because 0 % 2 == 0 holds forever and 0 / 2 stays 0. A negative width gives a nonsensical size. Basing w and h on d fixes both problems, and the comment on d should say that it now sizes the placeholder too.

Rejecting or clamping width separately would duplicate the fallback, so reusing d is the simplest choice. One edge case is left. If widthPixels and the computed h both came out as 0, the loop would still spin, but a real display probably never reports that. A test should pass width 0 and check for a nonzero placeholder with the expected aspect ratio. A second test should pass a positive width and check that the result is unchanged, for example 640 at 16:9 reducing to 80x45.